The interstitial ad manager in app.ads2 is written against unclear one- and two-letter types and methods rather than the ad SDK's documented classes. It also still extends the old shared base class, while the native ad manager is moving to a new one. So it is hard to read, and it cannot be driven from a Robolectric test that stubs the SDK's interstitial load call. The splash waterfall's units are being built on this manager, so they need it testable. Load, show, dismiss and paid-event behaviour must stay exactly as it is today.

Right now InterstitialAdManager calls the ad SDK through names like e5.a_2 for the interstitial, f_2.a_2() for the request builder with .c() to build it, m_2 for the load error, l_2 for the full-screen callback and w4.a_2 for the show error. It reads values with a(), c() and responseInfo.a(). I can't tell what any of these mean from the names alone. The only hints are the log strings, such as "errorCode ${error.a()} ${error.c()}", which point to code and message. The class also extends BaseAdManager and uses adListener, adTag and reportPaidEvent. The native manager is moving to BaseAdLoader, where these are listener, tag and logPaidEvent, and both managers should share one base.

The need is practical. The splash waterfall is getting units that subclass InterstitialAdManager and hook into it through setListener, getAdUnitCode, isLoading, isLoaded, destroyAd, loadWithActivity and showAd. The waterfall test stubs InterstitialAd.load statically with mockk. It answers onAdLoaded for one ad unit and onAdFailedToLoad with a LoadAdError for the others. That only works if this manager calls the public InterstitialAd.load with an InterstitialAdLoadCallback. With the unclear names there is nothing a test can hook onto.

I'll switch to the documented types: AdRequest.Builder with build(), InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. The accessors become error.code, error.message and responseInfo.mediationAdapterClassName. At the same moment I'll move the base class to BaseAdLoader and rename the members to match. I could leave the base alone and only fix the SDK types. But then the two managers would sit on different bases, and the new session units would inherit the old member names. Doing both together keeps the native and interstitial managers aligned. The trade-off is that BaseAdLoader has to offer every member this class uses, including onDetach, onAttach, onMessage, onEnabledChanged, onInit, onResume and onPause on the listener. I still need to check that.

This should change nothing in behaviour, so I'll keep the control flow exactly as it is. isLoading is still set before the request, and the load-failure callback and the catch block still clear it. A load failure still calls destroyAd, then forwards error.message to onMessage and logs the code and message. In showAd, a null ad still reports onEnabledChanged(false) and returns without starting a load. Both dismissal and show failure still record lastDismissTime, call destroyAd and then onResume, so isLoaded turns false until the next load. Clicks still map to onInit, impressions to onPause and showing to onEnabledChanged(true). The paid-event hook still passes the ad unit id and "INTERSTITIAL". One detail matters: responseInfo is used without a null check here, while the native manager uses ?. on it. I'll keep that difference rather than change it quietly.

Other code is affected too. Anything else that extends BaseAdManager or reads adListener or adTag from these classes has to be checked. Any subclass overriding reportPaidEvent would stop compiling. The session gate depends on setListener and getAdUnitCode existing on the new base, which I still need to confirm.

For tests, the waterfall test already covers the main path. It stubs InterstitialAd.load so that four units fail with "no fill" and the fifth ad unit loads. It then expects a single "shown" event and a loaded unit. Beyond that, I want to pin down that a failed load leaves isLoading false and isLoaded false, and forwards the error message to the listener. I also want a successful load to set isLoaded, and showing with no ad to report onEnabledChanged(false) without throwing.